mondayOfWeek() in DateHelper returns a different Monday depending on the device or JVM locale. With Sunday-first locales, calling it on a Sunday gives the following day. It should always return the Monday of the current Monday-to-Sunday week, whatever the default locale.

Right now mondayOfWeek() takes Calendar.getInstance(), which uses the default locale, and sets DAY_OF_WEEK to MONDAY. Calendar resolves that field within the week defined by getFirstDayOfWeek(). In a Sunday-first locale, a Sunday begins a new week, so the Monday it lands on is the next day rather than six days earlier. The existing comment even documents this. Callers probably expect a Monday-based week, so the output depends on where the code runs.

The smallest fix is to call setFirstDayOfWeek(Calendar.MONDAY) on the instance before setting DAY_OF_WEEK. That pins the week definition and leaves the rest of the method alone. I could pass an explicit Locale to getInstance instead, but that would also pull in other locale-dependent settings just to control one. I'll update the comment to match the new behaviour. A test should set the date to a Sunday under a Sunday-first default locale such as Locale.US and check that the result is the previous Monday. It should also check that a Monday returns itself and a mid-week day returns the same week's Monday. The method reads the current time, so the test probably needs a way to control the date.